Blowing up a blueberry bush destroys it and gives nothing, while breaking it by hand yields berries according to the bush's stage and its "blockstate" value. Explosions should drop berries too, on the same scale: a fully grown bush should give up to three berries, and a stage-two bush with blockstate 1 up to two. When the tile-drops game rule is off, no berries should drop, and the bush should still be gone. This keeps harvesting consistent however a bush is destroyed, and it respects the drop rule.

Today BlueberryBushBlock takes only a destroyed-by-player procedure and hands it to CropStageBlock. The only way to get berries is for a player to break the bush, and that procedure reads the stage and "blockstate" to decide the yield. An explosion takes the ordinary block removal path, and nothing berry-related runs there. The yield lives in procedures and not in loot, so the bush needs a hook for being blown up. That hook has to run before the bush is cleared. Otherwise the procedure would read air and lose the "blockstate" value.

I am giving BlueberryBushBlock a second procedure, run at a position with no entity, and calling it from onBlockExploded before super. I am doing that rather than reusing the player procedure with a null entity, because that procedure takes an entity and probably relies on it. To share the signatures, CropStageBlock's nested Procedure and EntityProcedure interfaces are moving into a separate BlockProcedure holder with At and WithEntity. The registrations that build the bush stages and any procedures that implement these shapes still need updating. The new explosion procedure itself also needs to exist and honour the tile-drops rule.

The test places stage 3, and stage 2 with blockstate 1, at CROP. It builds a small Explosion centred on the block, then runs the affected-block pass and the finalize pass without particles. It repeats this 40 times because the drop count is random, and checks that the most berries seen are 3 and 2. Then it turns off GameRules.f_46136_ and explodes a stage-3 bush. It expects the block to be air and no berries to drop, so the rule gates only drops and never removal.